On the search screen, a "switch tab" notification carrying a content type's id sometimes does nothing. This happens when the id is not smaller than the number of tabs; for example, 圈子 has id 14. The notification should select the tab whose type id matches, whatever its numeric value, so links like "查看更多" land on the right tab.

SearchActivity's onRefreshEvent handles TAG_NOTIFY_SWITCH by reading an int type. It scans mIdsList for that type and sets the ViewPager to the matching index. Before the scan, it checks `type < mIdsList.size()`. That guard treats the type as a position, but it is a type id. Any id at or above the tab count is silently ignored, even when it is in the list. 圈子, with id 14, is one such case. The natural fix is to guard on `mIdsList.contains(type)` and leave the existing index loop alone. Unknown ids still fall through untouched, and no arithmetic on ids is assumed.

In SearchTest, after the existing "查看更多" click lands on index 1, I'll post an EventMsg("TAG_NOTIFY_SWITCH", 14) through EventBus. Then I'll assert that the current item equals TABS.indexOf("圈子"). That pins down lookup by id rather than by position, specifically for an id past the tab count. I'll need imports for EventMsg and EventBus in the test.